When filling a cell in the left topic grid fails, the exception is silently swallowed and the recycled view, which may be null, is handed back. Failures should surface with their cause instead. Also, a recycled cell whose topic has no icon URL can still show another topic's downloaded picture and keep that picture's URL tag, so the picture can reappear in the wrong cell.

Today getView in LeftGridViewAdapter wraps all of its work in a try with an empty catch. After any exception, row stays as the convertView passed in, possibly null, and it is returned as if nothing went wrong. Out-of-range lookups in topic end up there too. I want the catch to rethrow as a RuntimeException wrapping e, so the cause is kept and a failing cell is never passed off as a finished one. I'm not returning a fallback view, because that would only hide the fault. The sibling adapters (RightGridViewAdapter, CommListAdapter, MusicListAdapter, CollectMusAdapter, ToneInfoAdapter, SerMusicListAdapter) get the same rethrow, and the comments saying the original row is returned need updating.

In the branch where the icon URL is empty, the cell only sets a background resource from topic.get(position). A recycled ImageView keeps its old bitmap in front of that background, and it keeps its old tag, which a pending download probably matches before it sets its bitmap. So I clear both the tag and the image bitmap before setting the background. A test should check two things. A recycled cell that moves from a URL topic to an empty-URL topic must end up with a null tag and no bitmap. A position missing from topic must now throw instead of returning the convertView.